The single-event LiveData is fixed to carry `Any?`. Every view model that uses it loses the value's type, and every observer has to cast what it receives. We want to declare these holders with a real element type, such as an `AppSetting` setting stream or a `Boolean` agreement flag. Observers should then get correctly typed values and the compiler should catch mismatches. The one-shot fan-out behaviour for all registered observers must stay exactly as it is.

Today the class extends `MutableLiveData<Any?>`. It stores observers as `Observer<in Any?>` in a map keyed by the wrapper's hash code, and `setValue` takes `Any?` and raises the `pending` flag before delegating. Because the type is erased to `Any?` at the class level, a declaration like `SingleEventLiveData<AppSetting>` in the settings view model cannot be written, and anything read out has to be cast. The fix is to give the class a type parameter `T` and carry it through the base class, the observer map, the `observe`/`removeObserver` overrides, the wrapper `Observer<T>` and `setValue(value: T)`. I'm leaving `T` unbounded so nullable element types still work the way `Any?` did.

`dispatchToObservers` is declared in a scope where the class's `T` isn't in reach, so it gets its own `<T>` and takes `SingleEventLiveData<T>` plus a `T`. The alternative of keeping it on `Any?` with a cast inside would only move the unchecked cast. The pending/fan-out logic itself doesn't change. Every existing construction site now needs a type argument or must infer one from its declared field type, so call sites across the project probably need a pass. A test should check three things: a typed value set once reaches each stored observer exactly once, a second `setValue` dispatches again, and an initial value applied at construction, as the view model does with `AppSetting()`, is delivered to the first observer.